In MixedItemAdapter, the companion constant that selects which row layout the whole adapter uses is named X. The name says nothing, so a reader has to work out from context that it means the country-code rows. I want it to have a descriptive name, and the class comment updated to match, so the viewType/cast contract is clear. Behaviour must stay exactly the same.

Right now MixedItemAdapter uses a private companion constant X = 0 in three places. In f it picks CountryViewHolder with layout 2131427383 when the adapter-wide viewType equals it, and otherwise inflates a FeatureViewHolder. In e it guards the casts of the holder to CountryViewHolder and of the item to CountryCode. The KDoc says items must be CountryCode "when it equals X". That only reads correctly once you already know what X is. The constant exists to mark the country-row path, so I'll rename it to say that. Changing its value or reworking the single-viewType design would be a behaviour change, so I'll avoid both.

IsdAdapter has its own private X with the same meaning and should get the same name there. MultiViewAdapter's X marks the detail-row path, so it needs its own separate name. The constant is private and stays 0, so nothing outside the class can refer to it. I need to update the KDoc mention as well as every when branch. Nothing should change at runtime. A quick check that a country-mode adapter still binds CountryCode rows and the other mode still binds Feature rows is enough.